View helpers are scattered across many packages under different names: app.util, app.view, views, dl, ui, viewutil, and others. Each offers its own ViewUtils with differently named methods for the same operations. Callers such as the series pagination adapter should all use one shared helper with clear names, so that focus and scale behaviour is consistent and easy to find.

Right now SeriesPaginationAdapter imports ViewUtils from app.util. Its focus listener calls scaleView to grow a button from 1.0 to 1.182 over 100 on focus and to shrink it back on blur. It also sets elevation and, when the range is not the selected one, clears isSelected. Other files pull ViewUtils from several different packages, and the names vary: focus and passFocus for moving focus, scaleView for scaling, notImplemented for a stub. That makes it hard to tell whether they behave the same.

I am consolidating everything into a single util.ViewUtils object. There, animateScale cancels any running animation, sets the start scale, and animates to the target. In this adapter only the import and the two call sites change. The arguments stay identical, so the scale factors and duration do not move, and the elevation and selection logic is untouched. Every other importer has to be repointed too, and the old helpers probably need a look before they are deleted. A test should check that on focus the view ends at 1.182 in both axes and that on blur it returns to 1.0.